A single PostController does not behave correctly when it is reused for a second picture post. After the first post goes out, the controller still acts as if the user has asked to post. A new image upload on the same controller can then probably send a post the user never requested, likely carrying the old text. Cancelling has the same problem. Each post should be sent only in response to its own onPost call. The tests should cover two posts in a row on one controller, so the behaviour users rely on is checked rather than sidestepped.

PostController keeps a userPost flag that records that the user has asked to post, probably so an image upload that finishes later can go on to post. Nothing clears that flag once post() runs, and the cancel path clears nothing either. The current test for picture posts hides this. It calls onPost("before") on one controller, then builds a fresh controller through post() for the second image and calls onPost("after") on that one. The stale flag on the first controller is never tested.

The fix belongs at the points where a request ends. I will set userPost = false at the start of post(), so the request that triggered the post is used up before the contribute task is built. I will also clear it after cancelUploadImage() in the cancel path, so a cancelled request cannot come back when a later upload completes. I could instead reset the flag inside the upload-finished callback, but that misses text-only posts, where postImageId is null and no upload ever finishes. Clearing it in post() covers both kinds of post.

The test should reuse one controller. It calls onPost("before") and waits for the callback. It then calls startImageUpload with a new LocalImgInfo and waits until the server holds two images. Only then does it call onPost("after"). The expected result stays "[image0 before, image1 after]onPostSuccessonPostSuccess". Exactly two posts, in that order and with matching images, mean the second upload did not post on its own with the old text. Any extra or wrongly paired post would change the string.

While in the test class I will tidy two small things. The loop that appends nine ",{showType:1}" entries, for i from 2 up to but not including 11, becomes a single repeat(9), which builds the same clips string. The one-line asked() helper is inlined at its two uses as server.requests.contains("badge?type=chat"). The vertical-menu assertions stay as they are.